The friend-action helpers that were moved out of the selected-profile screen no longer compile. They refer to holder types nested in that fragment that do not exist, and they call a visibility method they cannot reach. The helpers need to build and to keep updating the screen's friend buttons as before.

Today `userActionHandleVisibility` on `SelectedProfileFragment` is private. Each parameter defaults to `View.GONE`, and each call shows only the buttons it names. The extracted helpers cannot reach it. `SelectedProfileResultObserver` calls it through `holder.fragment`, and code in the friends actions package imports `SelectedProfileFragment.RequestHolder`, which does not exist yet. I will make the method public, which is the smallest fix, rather than write a forwarding wrapper. I will also add small nested classes that hold the fragment: `UserAction`, which also holds a position; `RemoveHolder`, which also holds a nullable `Profile`; `Holder`; and `RequestHolder`.

The observer also passes a parameter named `addFriendVisibility`, and the method has no parameter by that name. On a cancelled request it should pass `send = 0` instead, which per the observer's comment is the add-friend button. The binding classes need the alias fields the helpers expect, such as `recyclerView`, `friendsLayout`, `actionButton` and `titleView`. A test should check that a 200 cancel status shows only the send button and leaves the other buttons gone.